The test classes' doc comments and inline notes refer to tracker issue numbers ("Issues 3 and 6") and to "the first commit". Those references mean nothing to someone reading the code alone. The comments should instead say what each test checks, in plain terms that stay true on their own.

BlockDropsTest's class comment opens with "Issues 3 and 6:". The comment in the skylight loop explains its exception list by project history: "the first commit's blocks" versus "issue 6's three". A reader has to know that history to follow why the leaves and the dead_mans_bone, glittch and fused_in_ether blocks are treated differently. I'll drop the issue prefix and keep the rest of the class summary. I'll reword the loop comment to state the rule the assertion actually enforces. Every block except the leaves should let skylight down through func_200123_i. The exceptions are the three plain blocks, which don't override that method, so the test makes no claim about them.

This is comment-only work. The regex, the skylight assertion and the isBeaconBase check for EtherOreBlockBlock stay exactly as they are, so the tests should behave identically. The other test classes carry the same kind of issue-number prefixes, OreFeatureTest, BlockRegistrationTest and BiomesTest among them, so I'll strip those too. I'll also search the rest of the test tree for stray issue references.